The networking helpers that fetch book details and chapter lists assign each Gson result to a throwaway local and return it on the next line. This is needless noise. The wanted outcome is simpler, direct-return code with exactly the same behaviour. It is part of a wider tidy-up across the utility classes.

In BookDetailUtils, both fetch methods call Common.GetJsonObj and, when the result is non-null, build a Gson. They deserialize into AppBookDetailMore or AppChapterList, store that in a local named o, and return it. The local adds nothing. It is never inspected or changed, so returning the gson.fromJson call directly gives identical results. The same pattern appears in AppTools and BookUpdateUtil, and I'm cleaning it up there too as part of the same pass.

Behaviour must stay exactly the same. The null check on jsonObj remains, fromJson exceptions are still caught by the existing catch block, and whatever the methods return after that catch is untouched. Nothing else needs to change. There is no new logic to test. At most, an existing or quick test could confirm that a known JSON payload still deserializes to the same objects, and that a null response takes the same fallback path as before.